Drawing and font calls across the game pass bare MIDP numbers, for example anchor 20 in `drawMarkers`, and comments are needed to explain what those numbers mean. Readers should be able to see the intent directly in the call. Rendering must stay exactly the same.

Right now `DifferenceGame.drawMarkers` clips to each selected region's second-picture rectangle and draws `pictureDiff.image` at ox, oy with anchor 20. Nothing in the call says what 20 means, so the Javadoc carries a note that anchor 20 is TOP|LEFT. That note can drift from the code, and the same kind of magic value shows up in `ImageSlot`, `BitmapFont`, and in the font and game-action values in `SplashScreen`. I'll write `Graphics.TOP | Graphics.LEFT`, which is the same value at compile time, and drop the now-redundant sentence from the Javadoc. I'll keep the warning that the clip is left set.

I'm not adding a local helper constant. The MIDP names are standard and need no extra definitions. The other files need the same treatment: `Graphics.LEFT | Graphics.TOP` in `BitmapFont.drawString`, `Font.FACE_MONOSPACE`, `STYLE_BOLD` and `SIZE_SMALL` in the splash screen, and `Canvas.UP` for game action 1, which also needs a `Canvas` import there. A rendering test should show marker drawing is pixel-identical.